When Firebase gives the app a new push token, the messaging service saves it through its own token call. The rest of the app sends a new token to the backend as an update to the user's notification settings. The service should report refreshed tokens the same way, so the server always has the current token. The service should also get its dependencies from the app's shared services component rather than the separate push-notifications API module.

Today `PushNotificationsService` builds its `ServiceSubcomponent` through `serviceLazy(this)`. It looks up the holder in `globalComponent.apiHolders` under the feature's `PushNotificationsApi` key, casts the result to `PushNotificationsApiComponent`, and calls `componentBuilder().build()`. On a new token it calls `api.apiService().saveNewToken(token)`. That is a separate path from the delegate, which I am also moving from `registerToken` to `updateNotificationSettings`. I want both entry points to end in the same settings update.

I will key the lookup on `app.component.Services`. I import it under the alias `PushNotificationsApi` so the lookup line and the KDoc stay readable. I cast to `ServiceSubcomponent.ServiceSubcomponentParent` and build through `subcomponentBuilder()`. The subcomponent now exposes `analyticsComponent` and `apiService` as properties, so the call sites drop their parentheses. On a new token, the service calls `apiService.updateNotificationSettings(token)`. I replace `serviceLazy` with a plain `lazy(LazyThreadSafetyMode.NONE)`, since the property is probably only touched from the service's own main-thread callbacks and coroutines; that still needs a check.

The `!!` still throws if the application never registers a holder for `Services`, so I still need to confirm that the app registers one. Both token saving and manual message sending run in `lifecycleScope`, so they are cancelled if the service is destroyed first. A test should check that a new token reaches `updateNotificationSettings` unchanged, and that a manual message still goes through `sendNotificationFrom` with this service as the context.